The remote logger sends log data as a POST body, but the values go out raw. Any value containing characters like &, =, spaces or non-ASCII text corrupts the request or gets split into bogus fields on the server. Separately, each send leaves its HTTP connection open. Log values should arrive intact, and each request's connection should be released once the send finishes, whether it succeeds or fails.

In the background task's run method, the HttpURLConnection is a local declared inside the try block. It is opened, configured for POST and used, but nothing ever disconnects it. Any exception is swallowed by an empty catch. I'll move the declaration above the try, starting as null, and add a finally block that disconnects when it's non-null. That covers both the normal path and a failure partway through, such as an error from URL construction, openConnection, or the write.

buildQuery appends each key, the operator and String.valueOf-style output of data.get(key) directly. So a value holding the separator or operator breaks the query. I'll encode each value with URLEncoder using UTF-8. Keys stay as they are. They are probably fixed field names, though I should check the callers. UnsupportedEncodingException can't really happen for UTF-8, so I'll fall back to the raw value rather than drop the entry. A null value becomes the string "null", the same as today. A test should check that values containing &, =, spaces and accented characters come out percent-encoded and that keys are untouched. It should also check that the trailing separator is still trimmed.